The mission completion screen has three hard-coded banner URLs on a fixed asset host. Two are the fallbacks used when the saved settings hold no `activityImages` or `sdkDownloadImage`. The third is the image shown when `missionCompleted` is 1000. None of them follow the configurable asset host the rest of the app uses, so in other environments, such as tests or local setups, these banners load from the wrong place. They should go through the same host mapping.

Right now `MissionCompletionActivity` reads `activityImages` and `sdkDownloadImage` from settings and falls back to literal URLs. When `missionCompleted == 1000` it assigns a literal URL to `image2` directly. Otherwise it parses `image` as JSON to pick a URL, and per the existing comment it falls back to the raw string if the JSON parse fails. All three literals point at a fixed host, so redirecting asset traffic has no effect on this screen. I'll import `com.utils.ApiCall` and wrap each literal in `ApiCall.assetHost(...)`. That applies the same host mapping used elsewhere (I should confirm its exact behaviour) while keeping the paths intact.

I'm wrapping only the defaults, not the value returned by `getString`. A stored `activityImages` can be JSON rather than a URL, and rewriting it before the JSON branch could corrupt it. The default image does pass through the JSON fallback path as a plain URL, so it has to already be mapped at that point, and it is. A stored value that contains the original host stays untouched, which is the existing behaviour. A test should launch the activity with empty settings and check that the Glide-loaded URLs use the mapped host. It should run once for the 1000 case and once for the default path.